The store category list loads logos through a Glide chain that uses unreadable short names such as `j0`, `d()` and `S0`, and `DiskCacheStrategy.d`. This hides the intended placeholder, crop, caching and listener behaviour. The chain should read in Glide's normal API names so it can be understood and maintained.

In `StoreCategoryItemAdapter` the logo request is built from members whose names say nothing: `DiskCacheStrategy.d`, `RequestOptions().j0(...)`, `.d()` and `.S0(listener)`. From the comment and the arguments, I read them as the resource disk cache strategy, a placeholder of `store_default`, a center crop, and the request listener. The same renaming is going on across the other adapters. There `j0` becomes `placeholder`, `p` becomes `error`, `S0` becomes `listener` and `DiskCacheStrategy.d` becomes `RESOURCE`, so I'm mapping this file the same way to keep it consistent.

The listener body stays untouched. Both branches still hide `loadingText` and `loadingPb` and return false, so Glide places the image or the fallback itself. I'm not adding a separate `.error()` call here, because only the placeholder was present. The `!!` on `logoImages` also stays as it is. A test should check that the logo loads with `store_default` as its placeholder, that it is center-cropped, and that the loading views are hidden on both success and failure.